On the accessories product list, the category fetch clears the existing category list before the API call finishes. If the request throws, the category strip is left empty, so a failed refresh wipes out categories that were already loaded. A failed reload should keep the current categories on screen. The list the strip's adapter may be showing should change only when a non-empty result arrives.

Right now `GetProductCategoryClass.doInBackground` calls `mCategoryList.clear()` first. It then reassigns `mCategoryList` to whatever `getAccessoriesCategory(SCHOOL_CODE)` returns. A `JSONException` leaves it cleared and sets `loadFailed`. This has two problems. The clear runs on the background thread against a list that the category strip's adapter may be displaying. The reassignment also swaps the field's reference, so an adapter holding the old instance probably ends up looking at a stale or emptied list. On failure, anything the user already had is gone before `onPostExecute` even decides to show "Unable to load categories" with RETRY.

I'll keep the API result in a task-local `loadedCategories` field. In `onPostExecute`, on the main thread, I'll clear `mCategoryList` and `addAll` from it only when the result is non-null and non-empty. That keeps the same list instance and leaves existing entries alone when the call throws or comes back empty. I prefer this over copying inside `doInBackground`, because that would still touch adapter-visible data off the main thread.

The "All" insertion at index 0 and the product request still run inside the same non-empty branch. Whether the failure and empty paths need anything more, such as notifying the adapter, still needs a check. A test should pin three things: a thrown `JSONException` after a successful load leaves `mCategoryList` unchanged, a successful reload replaces its contents on the same instance, and "All" appears exactly once.